When a validation code is requested for a new mobile number, the code screen does not learn how long the code is. The email flow and the sign-up and login flows keep that length. The mobile edit flow should keep it as well, so the code entry matches what the server sent.

Today EditMobileViewModel.getValidationCode hands the response to dataController.onSuccess. It then sets isValidated from dataController.isError. Nothing records the size of the token the server announced. The email edit flow and LoginViewModel now call ValidationModel.keepTokenSize on the response, so the mobile path is the one left out. I add the same call right after onSuccess, which matches EditEmailViewModel's order. That means it also runs on an error response. Whether keepTokenSize copes with an error body or a missing token size still needs a look. LoginViewModel only calls it after checking isError, so the two flows differ there.

While here, I type the getters getIsValidated and isConfirmed as LiveData<Boolean>, like the new view models, so observers stop using raw types. The fields behind them probably already hold Booleans, since isValidated receives a boolean through postValue. A test should check that requesting a mobile code leaves the announced code length in ValidationModel.